The local that holds the composite key hash setter from ComposeUiNode.Companion has a different vague name at each layout site: setValue here, and setNodeBlock, block, setter or setReconcile elsewhere. Readers can't tell at a glance what gets applied. Give it one clear, consistent name everywhere.

In SummaryLambda the Box setup stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a Function2 named setValue. It passes that to composerImpl.apply only when the composer is inserting or the remembered value differs from compoundKeyHash. The name says nothing about what it sets. It also reads much like the neighbouring Updater.set$impl calls, which go straight to getSetMeasurePolicy and getSetModifier. I'm renaming it to setCompositeKeyHash so it matches its getter. I'm not inlining the getter into the apply call: keeping the local keeps the pattern the same across sites. In DialogContentLambda one local is reused for several nodes, so inlining would duplicate calls there.

This is only a rename. The condition, updateRememberedValue and apply stay the same. The other sites that share this pattern need the same name: LoadingIconKt, AffiliateContentLambda (which uses a 2 suffix for its second site), DialogContentLambda and CommissionScreenContent2. No test should notice anything; compiling and existing UI behaviour are enough.